On a wide screen the channel guide shows each channel's programme on now only the first time the channels load. After picking another list with the toolbar's list selector, or going back to "All channels", columns past the first page stay unfilled. Every column laid out should get its page after each load.

Today the refresh handler in VerticalTVGuideFragment listens to scrollSynchronizer.columnSubject merged with the first emission of rowSubject. The rowSubject part is there because the channel lists report a scroll when they are first laid out, which loads the pages of columns beyond the first five a wide screen shows. Since only the first row emission counts, that happens once per subscription. A later channel list swaps the adapter's channels without a column drag, so nothing requests the extra pages. The `.m()` step is unclear to me, but if it drops repeated values, staying on the same first column would not re-trigger either.

Letting every row emission through would refresh on each vertical scroll, which is far too often. The real trigger is new data reaching the adapter. So I drop the row stream and leave the handler on column changes only. In GuideUiUpdater, right after notifyDataSetChanged, I post a GuideRefreshHandler call with column 0 on channelListLogos. Posting lets it run after layout, so the children it pages are the new ones. The tablet test should pick a seven-channel "Family" list, then "All channels" again. After each pick it should check that every shown column has its programme on now, leaving out the channel the smaller list omits.